The test helper that creates a fresh user quietly logs out any cached Parse user before signing up. That extra step hides how the app's own User.authenticate handles a leftover session. The helper should sign up purely through the app's authentication path.

Right now signUpFreshUser calls initParse, then wraps ParseUser.logOut in runCatching, then builds a random name and calls User.authenticate with a SignUp. The comment says this works around Parse keeping its current user across test classes, whose session an earlier test may have ended. The trouble is that the helper is meant to go through the app's real sign-up flow, and this step does something the app never does. Any test built on it can pass even if authenticate can't cope with a stale cached user. The runCatching also swallows whatever logOut throws, and logOut probably makes its own blocking call to the backend.

I'm dropping the logOut call, its comment and the now-unused ParseUser import. The helper will rely only on initParse and User.authenticate. Whether authenticate copes with a stale session on its own still needs a check. A useful test runs two sign-ups back to back, in separate test classes, and confirms the second still gets a successful AuthResult.